The periodic message cleanup is meant to cap each conversation at THREAD_MAX_HOLD_MSG_WHEN_CLEAR_MESSAGE messages. Instead, any conversation that goes over the limit loses its entire local history, because everything up to its highest seq gets deleted. After cleanup, a conversation should still hold its newest THREAD_MAX_HOLD_MSG_WHEN_CLEAR_MESSAGE messages, and only the older ones should be removed. Separately, client sequence IDs generated at the same moment from different threads can collide. Each call should return a distinct ID.

The cleanup query selects every target whose row count is above THREAD_MAX_HOLD_MSG_WHEN_CLEAR_MESSAGE, together with that target's max(seq). That value goes to deleteMsgByThreadIdFromClearAction, which deletes every row for the target with seq at or below it. Because it is the highest seq, the delete matches every row, so the thread is emptied rather than trimmed. The comment above the query describes exactly this behaviour, so it needs rewording to say the newest rows are kept.

I want to keep the caller's contract (target, type, maxSeq) and find the cutoff inside the delete method. I query the target's rows with seq at or below maxSeq, ordered by SEQ_ORDER_BY descending, with limit 1 and offset THREAD_MAX_HOLD_MSG_WHEN_CLEAR_MESSAGE. That returns the first row past the newest N. If nothing comes back, the target has at most N rows and there is nothing to delete, so I return early. Otherwise I delete rows with seq at or below that boundary's seq. Doing it as a lookup followed by the existing buildDelete keeps the change small, instead of building a delete with a subquery. One caveat: if several rows share the boundary seq, a few rows inside the kept window could be removed. That only matters if seqs within a target can repeat, which needs a look.

getNewClientSeqId reads `time`, compares it and sets it, along with a counter, as separate steps. Two threads can interleave and produce the same ID. Making the method static synchronized serialises those steps cheaply.

Tests should check that a target with more than N rows keeps exactly its N newest, that a target with N or fewer rows is left alone, and that concurrent calls to getNewClientSeqId return unique values.